The AdInfo2 builder does not compile against the protobuf library the rest of the ad package uses, so the package cannot be built. It overrides methods under odd suffixed names the base builder does not declare. It points at a proto holder class other than the one the new AdWrapper and AdItemList builders use, and its nested-builder constructors take a parent type the newer builders do not. I want it to behave as an ordinary protobuf builder, matching the other ad builders. That way AdWrapper can embed and merge device info through it, with clear, clone, build and merge working normally.

Today AdInfoBuilder2 extends GeneratedMessage.Builder but carries a cluster of overrides under names like clear_4, clear_3, clone_5, clone_2, mergeFrom_4, mergeFrom_5, mergeFrom_2, build_2, buildPartial_2 and getDefaultInstanceForType_2. Where those names come from is unclear. None of them are methods the base builder declares, so every one marked @Override is a compile error. The working parts are already there. The private helpers clearFields, cloneBuilder, mergeFromStream and mergeFromMessage hold the real logic, and each odd clear, clone and mergeFrom override just forwards to one of them. The helpers themselves also call the odd names, with super.clear_4() in clearFields and super.mergeFrom_4 in mergeFromMessage.

So the fix is to collapse each family onto the single real signature. clear() returns GeneratedMessage.Builder and forwards to clearFields, and clone() forwards to cloneBuilder. There is one mergeFrom(CodedInputStream, ExtensionRegistryLite) and one mergeFrom(Message). getDefaultInstanceForType returns AdInfo2's default instance. Covariant return types in Java make the Message.Builder and MessageLite.Builder variants redundant, and they would clash with the surviving methods anyway. The build_2 and buildPartial_2 wrappers go for the same reason, because build and buildPartial already exist. Once the MessageLite overrides are gone, nothing uses that import, so it goes too. I could keep some of these as plain non-override helpers, but nothing should call them, and dead methods with those names would only confuse the next reader.

The helpers must call super.clear() and super.mergeFrom(Message) rather than the public overrides. Otherwise clear() would call clearFields, which would call clear() again, and recurse without end. mergeFrom(Message) is the same case. mergeFromMessage sends AdInfo2 instances to mergeFromAdInfo and everything else to the base class's reflective merge, so that fallback must go to super.

Descriptor and accessor-table lookups switch from ApiProto to BalinApiProto. The AdWrapper and AdItemList builders already read their tables from BalinApiProto, and the device-info descriptor has to come from the same file descriptor. If it does not, the reflective accessors and the nested AdInfo2 inside AdWrapper will disagree about the type. The two constructors take an Object parent and pass it through AdInfo.parentOf to super, as AdWrapperBuilder and AdItemListBuilder already do. I still need to check what parentOf does with a null or plain top-level parent. The package-visible constructor with the ignored byte argument stays as a thin delegate to the private one.

Elsewhere, I need to search the package for any caller still using the suffixed names or ApiProto. AdInfo2 and the other builders probably need the same treatment, and further files are moving with this one. The field-clearing masks in clearFields (-2 through -4194305) remain as they are, so I won't touch them.

A test should pin down the following. After setting a few fields, clear() returns the builder with bitField0 zeroed and strings back to "". clone() produces an independent builder whose later edits don't leak back. mergeFrom(Message) with an AdInfo2 merges field by field, and mergeFrom with serialized bytes round-trips through build(). getDescriptorForType() equals the descriptor exposed by BalinApiProto. Finally, merging an AdWrapper that carries info into a builder that already has info combines the two AdInfo2 values, not just replacing one with the other.